The nickname registration form no longer compiles against the shared code it depends on. Loading-state base classes and the auth request's field names have moved on. It needs to follow them so sign-up can still send the social network, token, invite code, nickname and locale.

NicknameFormState extends ScreenState. The presenter now drives it through state.setToken with LoadStates values instead of applyToken with TokenProvider. That suggests the loading-token behaviour lives on a different base class, and switching the parent to TokenState probably gives the form setToken. I still need to check that TokenState offers whatever else the presenter and view read from the old base. buildAuthRequest builds AuthRequestV2 with named arguments. Those names have to match the request class: socialNetwork, socialNetworkToken, invite, nickname and countryId. The values stay the same: socialType, socialToken, inviteCode, nickname and locale.id.

Named arguments are the careful choice here. Matching by position could silently swap the two strings. I am keeping the form's own property names as they are so the rest of the file is untouched. One mismatch deserves a look. locale.id goes into a field called countryId, so I should check that the backend expects a locale id there. A test should build a request and assert that each field carries the matching form value.